The app creates a PrinterProxy when it starts, then throws it away. Nothing connects it to the print service, and the rest of the app has no way to reach it. The application should keep one print-service client, connect it during startup, and let screens get it from the application.

Right now createPrintManager calls PrinterProxy.newInstance(cx) and ignores the result, so the proxy is built and lost. PrinterProxy only sets up its FileStoragePrintManager inside connectToService. Until that call, isConnectedToService is false and print, getSystemInfo and the status requests all return false. Nobody calls it today, so the service never exists. I want a single owner that wraps the proxy, held on MainApplication, so other code can reach it through an accessor the same way it reaches getPrintManager.

I'll build the wrapper inside createPrintManager, next to the proxy, and store it in a field. I'll call connectToPrintService in onCreate after softPrintManager is assigned. The wrapper class and its connect method still need writing or checking elsewhere. connectToService calls the callback synchronously, so once onCreate finishes the proxy should already report connected. A test should check that the accessor returns a non-null consumer after onCreate and that its proxy reports isConnectedToService as true.